The in-app web pages, including this activity's page view and the scroll-reporting view used for agreements, still run on the system WebView. Rendering and behaviour then vary by device and system version. We want them to use the Tencent X5 browser kernel, so every device shows pages the same way.

This activity takes WebView, WebViewClient, WebChromeClient, WebSettings and WebResourceRequest from android.webkit. The scroll-reporting WebView in the widget package extends android.webkit.WebView as well. The X5 SDK has same-named classes under com.tencent.smtt.sdk, and WebResourceRequest sits under com.tencent.smtt.export.external.interfaces. So switching the imports should leave most of the code compiling as it is. A hybrid setup that mixes system classes with X5 classes would break, because a system WebViewClient cannot attach to an X5 WebView. All five classes have to move together.

Things to check: the method signatures of overridden callbacks such as shouldOverrideUrlLoading and onPageStarted (the Bitmap import stays), and any WebSettings enums this activity uses. The layout XML probably needs to refer to the X5 or custom class. The X5 core also needs initialising at app startup and the SDK needs adding as a dependency. A test should load a page, confirm that links are intercepted, and confirm that the agreement scroll-to-end detection still fires.